The reward-removal handler does not build against the current cart pipeline and result APIs. The pipeline factory on CartPipelineMappers has a different name, and a failure result exposes its payload under a different property. Removing a Springbig reward from the cart should compile again. It should behave as before: report Unit on success and pass the failure value through unchanged.

RemoveRewardFromCartHandler builds its pipeline with CartPipelineMappers.pipelines. The pipeline gets a lambda that captures rewardProvider and calls removeRewardFromCart. The handler then reads settings and runs the pipeline. On a Failure it rewraps result.value. The pipeline mapper is now entered through createPipeline, so the pipelines call no longer resolves. The sibling RemoveOfferFromCartHandler is moving the same way: it uses createPipeline and reads result.error on a Failure, which suggests Failure carries its payload as error rather than value. Success still carries value, since removeRewardFromCart reads result.value there.

I'll change only those two call sites. The lambda, the per-call settings read and the Unit mapping stay as they are. I won't restructure the handler around the new RemoveRewardFromCartCmd data class or the IHandleRemoveRewardFromCart interface beyond what compiles. A test should pin down two things. Success maps to Success(Unit). A failure such as SpringbigRemovalFailure.NoCustomer.INSTANCE comes out of the handler unchanged as the Failure payload.